FeedbackActivity tells picker results from preview results by comparing resultCode to the bare numbers 1004 and 1005. Only a comment explains them. These checks should match the codes the image picker and preview screens actually return, so they stay correct if those codes ever change.

In onActivityResult, FeedbackActivity treats resultCode 1004 as "images picked" and 1005 as "preview closed". A comment is the only thing that ties these numbers to the picker and the preview. If either library screen changes its code, these branches stop matching and the selected images are quietly left unchanged. The picker's ImageGridActivity and the preview's ImagePreviewDelActivity publish RESULT_CODE_ITEMS and RESULT_CODE_BACK. Comparing against those constants is the honest source of truth, and it makes the comment unnecessary. A local constant would still duplicate the values.

I still need to confirm that those constants equal 1004 and 1005 today, so behaviour stays identical. The requestCode checks against REQUEST_PICK_IMAGE and REQUEST_PREVIEW_IMAGES stay as they are, and so do the extras "extra_result_items" and "extra_image_items". The same cleanup is going on in other screens, where bare request codes are being replaced with IntentExtra constants. A test should check that a picker result updates the adapter and that a preview result replaces the selection.